The departure step's test only checks that the step opens and that a "Not departed" submission is kept by the server. It never checks the receipt upload shown once the user marks departure, so that area and its file-source picker could break unnoticed. Coverage is wanted.

Today the test builds TaskStepActivity for the departure step and waits until the switch info view reads "Departure status". It then submits right away and polls the server until the history shows "Not departed". The other branch is never touched: turning the switch on, which should ask for a receipt. So nothing checks that the file info view's upload area appears, or that tapping it offers somewhere to pick a file from.

I'll set msgSw on the switch binding and wait with Session.await until upload_cl is both shown and has a non-zero height. Checking only visibility could pass before layout has run. Then I click it and wait for a fragment tagged with TaskStepActivity's class name in the support fragment manager. That tag is my guess at how the source chooser is registered, so it still needs a look. Last, I uncheck the switch so the existing "Not departed" submit assertion still holds.